The dialog tests in ClassAssignTest find controls with two near-identical recursive helpers: one collects LgSwitch views, the other returns the first SeekBar. They repeat the same tree walk, and each new control type would need yet another copy. I want one generic way to collect views of a given type from a dialog's tree, used for both lookups, with test behaviour unchanged.

Right now `switchesIn` walks a view tree and gathers every `LgSwitch` in child order. `seekIn` walks the same way but stops at the first `SeekBar` it finds and returns it nullable, which the test then forces with `!!`. Both accept a nullable `View?` even though callers pass the dialog's `decorView`, which is non-null. The two share the same shape and differ only in the target type and whether they collect all matches or just the first. I will merge them into one generic function that takes a `Class<T>`, checks `type.isInstance`, and otherwise flatMaps over the children of a `ViewGroup`. Call sites become `.first()` for the seek bar and `[1]` for the switch. A reified inline version would read more cleanly, but that does not work well with recursion, so passing the class object is simpler.

There are edge cases. A matching view is not searched further, which matches the current helpers, so a switch nested inside a switch would still be skipped. `.first()` now throws NoSuchElementException where `!!` threw an NPE, and either one fails the test clearly. Order stays depth-first by child index, so `[1]` still selects the same switch. No other code changes, and the existing test should keep passing exactly as before.